The menu applet's code is hard to follow because its local variables and method parameters have names like s, s1, s2, as, acolor, k and l, which say nothing about what they hold. Anyone reading how the item file is parsed, how a link is opened, how colours are applied or how an item's text is replaced has to work out each value's meaning from context. The wanted outcome is descriptive names for these locals and parameters, so the code reads clearly. The applet must behave exactly as before, and subclasses and callers must not need to change.

The class is an abstract applet that builds a menu. A private helper reads an applet parameter and returns a fallback if it is missing. The loader opens the item file relative to the code base. It reads it line by line, skips blank lines and splits each line on the pipe character with a limit of -1, so trailing empty fields are kept. It then fills the parallel arrays H, S, A, links and targets from fields 0 to 4, using empty strings when a line has fewer fields. C opens an item's link, with or without a target frame, and reports error "2" on a malformed URL. I(int, boolean) clears the status bar when the pointer is not over an item. setColour splits a comma-separated colour list and hands parts of it to K. setText writes a string into one of four field arrays, chosen by index.

What hurts readability is the local naming, not the logic. In setText, as[l][k] = s gives no hint that l picks the field (label, status text, link or target) and k picks the item. The method's comment is the only guide. The same goes for acolor in setColour and colours, as in the loader, and the k parameter of C. My plan is to rename locals, loop variables that carry meaning, parameters and the catch variable to say what they are: name and fallback, value, reader, line, fields, item, over, field, names and list. Plain loop counters such as k and l in the indexing loops can stay as they are.

I am deliberately not renaming the fields or protected methods: H, S, A, J, T, K, C, I and the members of K. The class is abstract, so subclasses probably call or override C, I and setText, and they may read these fields directly. Renaming those would spread across other files and risk breaking overrides silently. In Java, parameter and local names are invisible to callers and overriders, so this change stays inside this file. The meaning of the remaining short field names is unclear, and clarifying them is a separate and larger job.

The main risk with renames is shadowing. The loader already assigns to i, Y and J, which are probably fields. I need to check that none of the new names (fields, list, item, field, over, value, name, reader, line, names) is already a field of this class. If one were, a local or parameter with that name would hide it inside the method. The current bodies only touch the renamed identifiers, so a hidden field would not change behaviour today, but it would confuse the next reader. I also have to rename consistently within each method. The catch variable in C is unused, so renaming it to exception is harmless, and the I("2") call stays.

Nothing else should change. The split limit of -1, the trim calls on fields 0, 3 and 4 but not on 1 and 2, the colour index mapping (1, 3, 5 to K.S and 2, 4, 6 to K.A), and the order of S, A, links and targets in setText all stay identical.

A test should confirm that behaviour is unchanged. It should parse an item file containing blank lines and lines with only two, three or four fields, and check that the missing status text, link and target become empty strings. It should check that setText with field indices 0 to 3 updates the label, status text, link and target for the given item, not the other way around. It should check that setColour puts the expected colours into K.S and K.A, and that the parameter helper returns the fallback when a parameter is absent.